In the invite code dialog, tapping save closes the dialog even when the entered code is wrong. A bad entry shows only a toast and the dialog is gone, so the user has to reopen it and type everything again. The dialog should stay open on a bad code so it can be corrected.

The click handler on tv_invite_save calls dismiss() first. Only after that does it read the code from paymentInputView.getPasswordString() and check it. If the code is empty or not exactly 4 characters, it shows the "验证码输入有误" toast and returns, but by then the dialog is already closed. The fix is to move dismiss() below the validation, so it runs only once the code passes. I keep the early return for the failure path.

The success path stays the same: dismiss, then call listener.onInviteCodeInput(true, ...) when a listener is set. The empty check is redundant with the length check, but it does no harm. A test should pin down two cases. With a 3-character or empty entry, the dialog stays showing and the listener is not called. With exactly 4 characters, the dialog dismisses and the listener gets the code.